Toast calls across the route, flight-plan and VHF screens pass a bare 1 as the duration, for example when FileSendTask reports a file write failure. Readers cannot tell that 1 means a long toast. These calls should name the duration explicitly so intent is clear and consistent.

In FileSendTask, a failed write calls InfoDialogManager.showToastResource with R.string.dialogs_FileWriteError and the literal 1. That 1 is probably the value of Toast.LENGTH_LONG, so behaviour is right, but the number hides what it means. The same literal appears in many sibling runnables and callbacks: the route send and list handlers, the flight plan load, save, share and delete results, and the VHF import message. One of them even assigns it to a local `n` first. I will replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I will not add a project-level constant, because the Android constant is already the standard name.

Nothing at runtime should change. The value passed stays the same, so the toast text, its duration and the success and failure branches are untouched. I still need to check the other callers of InfoDialogManager's toast methods for any that pass 0 or another code. A test can only confirm that the failure path still shows the file write error as a long toast.